The rating dialog's feedback prompt should style its confirm and dismiss buttons with a shared alert-button text color, but the shared resource-id table does not yet define that color id. The dialog also still calls the drawable and color helpers as plain two-argument functions. The goal is for the dialog to resolve these styles consistently and keep building.

In the feedback layout, the dialog hides `titleView` and then sets up both buttons. The negative button gets the `alertConfirmButtonBackground` drawable, the `alertButtonTextColor` text color, the `alertFeedbackConfirm` label and `negativeListener`. The positive button gets the same text color, the `alertFeedbackDismiss` label and `positiveListener`. It passes the context into free functions, `getContextDrawable(context, id)` and `getContextColor(context, id)`. `StringResourceIds` exposes dialog title, button and message colors, but it has no alert button text color. So I add that id there, backed by `R.color.alertButtonTextColor`. I still need to check that this color resource exists.

I am switching the calls to the `Context` receiver form. Those helpers are probably defined as `Context` extensions elsewhere, and adding a second overload would only keep two styles alive. Any other callers of the old form need a look too. Inside `apply`, `context` still resolves to the button's own context, as it did before, so resolution should not change. A test should check that each button gets the expected label, text color and listener, and that the negative button gets its background.